Sizes and colours a seller sets for a good on the "设置颜色尺寸" screen are lost. Saving a new or edited good sends none of them. Opening an existing product does not show the sizes and colours it already has. Deleting a tag only removes it from the screen. Starting a new good may carry over tags from the last product viewed. A picked photo may also not reach the form after visiting that screen. Sellers need a product's sizes and colours to load, to be editable, and to be saved with the good, whether it is new or edited.

The set-colour screen keeps its tags in the shared lists `mAppData.mSizeTypeList` and `mAppData.mColorTypeList`. Nothing outside that screen fills or clears these lists. Selecting a product in `UserSupplyFragment` only sets `mSelectUserSupplyInfo`. Adding a good only nulls that selection. So the screen shows whatever an earlier product left behind, not the chosen product's `mSizeInfos` and `mColorInfos`. The builders in `UserSupplyGoodFragment` and `UserSupplyMaterialFragment` set price, description and the rest, and the material one also sets specification. Neither sets size or colour, so even correct tags never reach the server on add or update.

I plan to load and reset the lists at the two entry points. In `onSelectProductEvent` I give the lists fresh copies of the product's sizes and colours, not the product's own lists. Edits on the set-colour screen then cannot change the `SellerSupplyInfo` shown in the grid before anything is saved. In `onAddGoodEvent` I replace them with empty lists next to the cleared selection. Then I add `setSize`/`setColor` from those lists to both builders in each fragment, so add and edit both carry them. One thing still needs a look: whether `mSizeInfos` can be null for a product that has none, because copying a null list would throw.

Deleting a tag in `UserSupplySetColorFragment` calls `removeView` and leaves the list untouched. I remove the list entry at `indexOfChild(v)`, and I must read that index before the view goes. This relies on the wrap view holding exactly one child per list entry, in list order. That is probably how the screen builds it, but I should confirm that before trusting the index.

`MainActivity.onActivityResult` casts the fragment manager's last entry to `UniteFragment`. Once the set-colour page has been shown, that entry can be a different page or null. So an image picked on the good form can land on the wrong fragment. I use `mCurrentFragment` instead, which is the fragment on screen, and keep the existing null check so no result is delivered when nothing is showing.

The test should go end to end through the UI. I create a shirt through `product/add` with sizes S and M and colour 红, open it for edit, and check that the set-colour screen shows two size tags. I also check the "请输入尺寸" and "该尺寸已存在" toasts and the colour equivalents, "请输入颜色" and "该颜色已存在". Then I add XL, delete the second tag (M), save, and assert that the reloaded product has exactly S, XL and 红. That pins down loading, deletion order and the update builder together.

A second leg adds a new good right after. It asserts the size wrap is empty, which proves the reset. It adds 均码 and 蓝, then picks an image after returning from the set-colour page, which exercises the `onActivityResult` routing. It fills the form, saves, and checks that the new first grid item carries those tags.